Dividing durations gives wrong or failing results. `Duration.ratio` throws an ArithmeticException whenever the quotient does not terminate, so P1M against P3M fails instead of giving about a third. `Duration.divide` by a number multiplies by a rounded reciprocal, so splitting P3D into three does not come back as exactly one day. Dividing by a double such as 0.1 uses its binary value rather than one tenth. Ratios should be rounded to 16 significant digits. Dividing a duration should give clean results: P3D/3 is P1D, PT3H/3 is PT1H, P1D/0.1 is P10D and P1Y/3 is four months.

The ratio code turns a year-month pair into total months and a day-time pair into total seconds. It then calls BigDecimal.divide with no MathContext, which is exact division. As its own comment says, that throws ArithmeticException for a zero divisor and also for any quotient that does not terminate. So 1 month against 3 months, or PT1H against PT3H, throws. A ratio is naturally a rounded value, so I will pass MathContext.DECIMAL64 in both branches. A zero divisor still throws, and 1/3 becomes 0.3333333333333333.

The divide overloads are the bigger problem. The int version computes 1/second to 16 digits and hands that to multiply. The error in that rounded reciprocal shows up in the result, so P3D divided by 3 is multiplied by 0.3333333333333333 rather than being split exactly. The double version has the same flaw and adds another one: new BigDecimal(double) takes the exact binary value, so 0.1 is slightly off one tenth before the reciprocal is even formed. I will switch it to BigDecimal.valueOf, which uses the decimal form of the double. NaN and infinity still raise NumberFormatException.

Instead of dividing by multiplying by a reciprocal, I will route both overloads to one private divide that takes a BigDecimal. It reduces the duration to a single unit by reusing the ratio logic, divides that amount by the divisor to 16 digits, and then rebuilds a duration. For a year-month duration the unit is P1M. I take the ratio against P1M, divide, and multiply P1M by the result. The existing multiply rounds to whole months, which is what P1Y/3 should give: P0Y4M. For a day-time duration the unit is PT1S. I get the total seconds, divide, and then break the absolute value into days, hours, minutes and remaining seconds with divideAndRemainder against 86400, 3600 and 60. I rebuild it through newDuration, with the sign taken from the signum of the quotient. This keeps any fractional seconds in the seconds field and avoids spreading rounding error across the larger fields.

One edge case is scale. DECIMAL64 division can return a negative scale; 86400 / 0.1 comes back as 8.6400E+5. Left alone, the seconds field would carry that exponent into its printed form. So I raise the scale to at least 0 before splitting, which is exact and loses nothing. Negative durations go through abs() and then get the sign flag back. A zero result counts as non-negative. A zero divisor still throws ArithmeticException from the divide call. Durations that mix year-month and day-time fields fall into the year-month branch. What ratio does with those against P1M still needs a look; it probably reaches the existing else branch.

The public signatures of divide(Duration, int) and divide(Duration, double) stay the same, so callers should not need changes. I should still check whether any caller relied on ratio throwing for non-terminating quotients.

The test should pin the exact printed forms. P3D/3 should be P1DT0H0M0S, PT3H/3 should be P0DT1H0M0S, P1D/0.1 should be P10DT0H0M0S, and P1Y/3 should be P0Y4M. The ratios P1M:P3M and PT1H:PT3H should both print 0.3333333333333333. These cover exact splitting, the decimal reading of 0.1, the negative-scale case, month rounding and the new rounded ratio.